The equals methods across our model, state and navigation-argument classes compare fields through an unclear helper, `p4.c_2.d`, and nobody can tell what it does at a glance. They should use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and consistent.

In ContestDetailWithParticipantsAndGroups.equals I compare contest, groups, participants and track one after another through `c_2.d` and return false on the first mismatch. The name says nothing. From how it is used across many classes, it is probably a null-tolerant equality check. Other classes use it the same way, including IntroItem, FitbitProfile, LatLng2 and ImageFile, some through the fully qualified `p4.c_2.d`. So I want to swap every call site for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality that reads plainly.

The swap only holds if `c_2.d` really has the same meaning. I still need to check its overloads, because LatLng2 and SleepCycle pass doubles and `areEqual` has double overloads. Behaviour should stay the same, including when either field is null. Tests should check equality and inequality per field, with nulls on each side. For double fields like lat and lng they should also pin down NaN handling, since that is where an overload mismatch would show up.